The pending channel-key purpose is never cleared. Once one key request finishes, any later key response is handled as if it were still for that old join. If a request could not be sent at all, a later join acts as though a request is already in flight and never asks again. The agora log buffer can also be appended to and flushed from several threads at once. I want key handling to follow only the request actually pending, and logging to stay consistent.

Today the handler records why it wants a channel key in keyWillBeStatus, then calls callBack.getChannelKey() if a callback exists. When the key arrives, setRadioChannelKey dispatches on that status: it joins as broadcaster when there is a currentMicContent, or it calls mWorkerThread.renewChannelKey. The status is deliberately never reset. So every later key response replays the old purpose. And if callBack is null or the request is not sent, the status still claims a request is pending. The join methods probably check this status and skip asking, so they never request again.

My fix clears the status at the two points where nothing is pending any more. The first is right after the request attempt, when callBack is null or getChannelKey() reports failure; this uses getChannelKey()'s boolean result, whose exact meaning I still need to confirm in the callback interface. The second is at the end of setRadioChannelKey, after the dispatch and not before it. A join method re-entered during the dispatch still has to see the current purpose, so clearing first would break those guards. I am updating the comment there to say this.

Separately, logMessage appends to logBuffer and flushes it in batches. It is probably called from the worker thread and the UI thread alike, so I am wrapping the add-and-flush in synchronized (logBuffer) so that a batch is never sent while another thread is changing the buffer. Tests should cover three things. A failed or callback-less request leaves the status null, so the next join asks again. A second key arrival after a broadcaster join does not join again. Concurrent logMessage calls do not throw or lose entries.